AppContext offers two accessors for the same user-interface text store: getResources and getViewResources both return `resources`. It also offers getSystemResources beside getSystemResource, and keeps an unused getContext. This duplication makes callers inconsistent. The wanted outcome is one accessor per store, with every caller, including JomtUtilities2's label, title and image-path lookups, going through it and behaving as before.

In JomtUtilities2, imageResourcePath, the title lookup and getLabelString all read from AppContext.getResources(). That returns the same `resources` PreferenceStore as getViewResources(), which is documented as the texts of windows and dialogs. The two names invite drift, and getResources says nothing about which store it means. I am keeping getViewResources because its name says which store it is. I am removing getResources, getSystemResources and the unused getContext. Callers of getSystemResources move to getSystemResource, which probably already exists, since callers are being pointed at it; that still needs a check.

Because both accessors return the same object, switching these three call sites changes no behaviour. The null fallbacks stay in place: the default image path, the title returned as itself, and the key returned as the label. All other callers also have to switch: commands, views, DirectEditingMode's key lookup and the dialog's encoding labels. Otherwise the build breaks once the methods are gone. A test should pin down that getLabelString returns the key when no entry exists and that imageResourcePath falls back to the default path.